Across the account screens the base class's context field goes by `mContext`. The name says nothing about what it holds: the context of the hosting screen that toasts, dialogs, theme lookups and trace reports should run against. The base-class API is being renamed, and every use has to follow, including the email-binding completion screen, so that it keeps compiling and behaves as before.

In this activity, `mContext` is used in two places. The first is the theme-colour lookup for the `ForegroundColorSpan` that highlights the masked email in the tips text. The second is the `KeywordEasyTraceTask` reported when the resend view is clicked. Elsewhere in the same project, fragments and activities that extend `CommonBaseAccountActivity`, `CommonBaseAccountFragment` and `HijackingAccountFragment` now use `hostContext` where they used `mContext`. So the inherited field is probably being renamed on the base classes, and any leftover use here would stop compiling.

The fix is a straight rename in both places, with no change in behaviour. I am not swapping in `getApplicationContext()` or the local `activity` reference. The theme colour must be read from the host's themed context, and switching the receiver would quietly change what the span shows and what the trace reports. The network check keeps using `getApplicationContext()` as it does now. Other base-class renames in this batch, such as `requestDismissProgress`, still need a check in this file, though none are used in these spots. The best test is a clean build, plus a check that the email highlight keeps the theme colour and the resend tap still reports EVENT_9047.